The plan presenter's method names mislead: the pin/stick action is called `updatePlanState` and its callback `onPlanProgress`, and neighbouring loaders and movers have names that don't describe what they do. Rename them so the names state their real behaviour, keeping behaviour unchanged.

In this fragment, action 32 from the item menu calls presenter.updatePlanState(plan, position). The presenter's implementation saves through repository.updatePlanOrder and then calls back onPlanProgress(plan, progress). Despite those names, the second argument is the adapter position and nothing involves progress. The listener is fetched with getStickListener, so this is the pin toggle. My override of onPlanProgress posts a PlanRefreshEvent, removes the item at that position and then repositions it. So the honest names are togglePlanPin and onPlanPinToggled, with the parameter called position.

Because OnPlanProgressListener is an interface shared with SearchFragment and SingleTypePlanFragment, the callback rename must land in all three implementers together with the interface. The same goes for the contract method renames: syncPlans becomes loadDraftPlans, scheduleReminder becomes loadPlansByType, and updatePlanRange becomes movePlanToType. Those touch TodayPlanFragment, SingleTypePlanFragment and the presenter's doc comments. I'm leaving the listener interface's own name alone to keep the change small. No logic changes, so the important check is that everything compiles and that action 32 still refreshes and moves the pinned item.